The Libro restore test only seeds and checks chapter '1', so tapping the first chapter tile is never proven to do anything. Extend it so that tapping that tile really resets chapter '0' and leaves the tile visibly confirmed and greyed.

Right now the test marks only Libro words in chapter '1' as known. It then taps chapter tile 1 and asserts only that there is no next screen. Nothing checks what that tap did to the data, so a regression in resetting chapter '0' would pass unnoticed. Tile 1 in the grid probably maps to chapter '0', but I still need to check that in the adapter to be sure.

I'll widen the seed update to cover chapters '0' and '1'. That gives chapter '0' known words to clear, and chapter '1' stays seeded for the later lesson path. After the tap I'll assert that knownCount("chapter='0'") is zero and that assertConfirmedAndGrey holds for tile 1. These use the existing helpers rather than new queries. The test should pin both sides: the database reset and the tile's visual state. The rest of the chapter and lesson flow stays as it is.